On the meeting screen, tapping the edit button does nothing. Users need it to open a panel of actions for the current notes: save them, export them as a Word document or a plain-text file, copy the text, or close the panel. Without it there is no way to keep or share a transcript from this screen. The existing cloud-upload call on this screen must also keep building and working now that the shared upload helper takes a plain, non-generic request callback.

The click handler in MeetingActivity is a switch on the view id. It has cases for starting dictation and for the pause button, but none for R.id.bt_edit, so tapping edit does nothing. I'll add that case and build a BottomSheetDialog from the Material library there. I prefer it to an AlertDialog list because it slides up from the bottom and can hold the custom layout R.layout.activity_dialog. That layout has the rows ll_save, ll_world, ll_txt and ll_copy plus a close button, bt_close.

Each row gets its own listener object: SaveClickListener, OutWorldClickListener, OutTxtClickListener, OutCopyClickListener and DismissClickListener. Each one receives both the activity and the sheet, so it can do its work and then dismiss the sheet. One risk: findViewById on the sheet returns null if the inflated layout lacks one of these ids, and the setOnClickListener call right after it would then crash. So the layout ids must match exactly. I still need to confirm three things: that bt_edit is registered with this activity as its click listener in initView, that those listener classes exist, and that the Material dependency is declared in the build.

Second, BaseApplication.upLoadFile now declares its last parameter as a plain ReqCallBack. In uploadToCloud, the anonymous ReqCallBack<String> probably no longer matches if the interface is not generic, so I'll drop the type argument and keep onReqSuccess(String result). The helper delivers its result on OkHttp's thread, so any UI work in that callback needs checking.

A test should pin down three behaviours. Tapping edit shows a sheet with all five controls, and close dismisses it. Each action row fires its own handler. The upload success callback still receives the response text.